The badge screen no longer lines up with the code around it. It calls view-model methods and a retry-layout helper parameter under names that the current badge status view model and base activity probably no longer use. It also calls short, unclear methods where the standard refresh, grid layout and RecyclerView calls are meant. The screen should build cleanly against the current view model, the base class and the AndroidX widget APIs. Its behaviour should stay exactly as it is: load the user's badge status, then the badge list, stop the refresh spinner, and show the retry layout on failure.

BadgeActivity does three things today. It asks the view model for the user's badge status. On status code 1000 it rebuilds the requirement list and calls fetchBadges. On any other outcome it stops the refresh indicator, hides rv_badges and shows the exception layout with a retry tag of "fetchList". fetchBadges follows the same pattern for the badge list and then configures a GridLayoutManager. The problem is in the names these paths use. The view model is imported as BadgesListViewModel, and its calls are fetchUserBadgesStatus and fetchBadgesStatus. The refresh check is badges_refresh_home.h(), the orientation call is U2, and the RecyclerView call is t0(). None of these clearly match what the rest of the project and the libraries expose.

The view model the screen should talk to is probably BadgeStatusViewModel, with getUserBadgeStatus and getBadgesStatus. I could rename the mBadgesListViewModel field and its declared type across the file. I would rather import BadgeStatusViewModel under the alias BadgesListViewModel. That keeps the injection site and every other reference untouched and confines the edit to the import line. The two observe calls then only need the new method names. Their Resource and status-code handling stays the same.

For the widget calls I am replacing the unclear members with the ones the surrounding code clearly intends. The swipe layout's isRefreshing property guards setRefreshing(false). setOrientation(GridLayoutManager.VERTICAL) configures the grid, and invalidateItemDecorations runs on rv_badges before updateAdapter. Nearby fragments and sections are being moved to the same readable calls, so this keeps the badge code consistent with them. The showErrorLayout call in both failure branches also needs its named argument changed from retryTag to tag. A neighbouring fragment passes "fetchList" through a tag argument to showExceptionView, which suggests the base helpers now share that parameter name. I still need to confirm that showErrorLayout's signature in the base activity actually uses tag.

On edge cases, the refresh guard must stay a check-then-clear. That way a response that arrives when no refresh is running does not change the indicator. In fetchBadges, a null resource, an error, or any code other than 1000 still returns early from the observer after showing the retry layout. The retry tag string must remain "fetchList", because retry handling probably dispatches on it.

A test should check the following. A 1000 user-status response leads into fetchBadges. A non-1000 response hides rv_badges and shows layout_exception_badge_home_view with tag "fetchList". Both paths leave the refresh indicator off. A successful badge fetch ends with a vertical grid layout attached to rv_badges and the adapter populated from the shared requirement list.